The share-app block in HomeActivity is hard to read because two statements sit on one line. The subject extra and a temporary string declaration are jammed together. Tidy this code so each statement is readable and maintainable. The share intent must behave exactly as it does now.

The share handler builds an ACTION_SEND intent of type text/plain. It puts "RTO Maharashtra" as the subject, then declares a local sAux holding Constant.SHARE_APP_URL and puts that in as the text. Both of those statements sit on a single line. The chooser is then opened with the strSelectFrom string. The compound line is easy to misread, and the temporary variable adds nothing, since it is only read once.

I'll split the subject onto its own line and pass Constant.SHARE_APP_URL straight into EXTRA_TEXT, dropping sAux entirely. I prefer this to simply breaking the line and keeping sAux, because the extra name adds no meaning. The subject, the text and the chooser call stay unchanged, so behaviour is identical. A check only needs to confirm that the chooser still receives the same subject and the URL as its text.